The DI factory classes, such as ProvideStoreA, implement an opaque interface fv.c_2 and null-check through fv.f_2.b. Nobody can tell what these names mean. The factories should rely on Dagger's own factory and null-check contracts, so readers and tooling recognise them as standard Dagger providers.

ProvideStoreA implements c_2<MiGifAdapter>. Its static provideStoreA returns module.provideMyGifList() passed through f_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the way it is used, f_2.b is probably a null check that returns its argument, and c_2 is a provider/factory interface. Their names say nothing about this, so the plan is to switch to dagger.internal.Factory and Preconditions.checkNotNull. I don't want to add local wrappers or rename the fv classes. Going straight to Dagger's types keeps these classes consistent with generated code.

The same swap is needed in every sibling factory: ProvideStoreB, ProvideOkHttpFactory, ProvideRepositoryFactory, ProvideDaoFactory, and the app.di11 factories. Any doc comment that mentions f_2.b should name Preconditions.checkNotNull instead. The error message text stays exactly as it is. Before removing fv.c_2 and fv.f_2, I still need to check whether anything else uses them. A test should confirm two things: a non-null list is returned unchanged, and a null result throws with that exact message.